The project is moving its in-memory byte streams from ByteArrayStream to ByteBuffer2, and shared helpers now probably expect and return the new type. TextNode still builds its content buffer as a ByteArrayStream, so it is out of step with the rest of the code. It should use ByteBuffer2 throughout, with the same text rendering and writing behaviour.

TextNode keeps its content in a private buffer field, created in the constructor and handed to a WriterBase that renders text into it. When the node is written, both writeWithSource and writeToAndDispose start from that buffer. If getResources() is not null, they replace it with the result of getResources().applyTo(this.buffer). Because that result goes into the same local variable, the field type, the local type and applyTo's parameter and return types all have to agree. Other classes, such as StateMessages, ArchiveEntry3 and StandardSecurityHandler.encryptStream, now work with ByteBuffer2. So applyTo probably does as well, and TextNode has to follow.

I am only swapping the type: the field declaration, the construction in the constructor, and the data locals in the two write methods. Nothing else changes. Keeping a ByteArrayStream and converting it at each boundary would add copies for no benefit. I still need to check that WriterBase accepts a ByteBuffer2. A test should render some text, write the node with and without resources, and check that the output bytes are the same as before.